The cursor classes reach into their EntityInfo classes through double-underscore names like __ID_GETTER, __INSTANCE and __const_text. Those names are hard to read and out of step with normal Java naming. I want the EntityInfo members renamed to plain camel-case names and every cursor updated to match, with no change in behaviour.

Note_MyStickerCursor takes three things from MyStickerEntityInfo. The ID_GETTER field comes from __ID_GETTER. The constructor passes __INSTANCE to the Cursor superclass. The text property handle, __ID_text, comes from the .h field of __const_text. The cursor only reads these. The names are being renamed in the EntityInfo classes: idGetter, instance, and a "Property" suffix on each property constant, so textProperty here. This cursor has to follow that rename or it stops compiling.

I keep the cursor's own private names, __ID_text and ID_GETTER, as they are. Only the references into the EntityInfo class change, and that keeps the edit small. The same rename happens in the other cursors: RecentText, Meme, RecycleBin, Favorite and Photo. One detail there is that ID_Photo becomes idPhotoProperty. Any other callers of the old names probably need a look as well. The build is the main check. A round-trip put and get for Note_MySticker should confirm that text still maps to the same property handle.